The player screen leaves the session's events unhandled and does not resume playback after the connection drops. Back with the controls open should only hide them, never leave the screen. Asking for a part that doesn't exist should show a playback error, not fail silently.

Today the key handler in PlayerActivity, on KEYCODE_BACK with controlsVisible true, calls vm.collapse() on key up and consumes the event. As far as I can tell, the activity probably has nothing collecting vm.session.events, and nothing retries playback after a lost connection. So a Content event would not close the screen, and an outage would leave playback stopped. I'll start loops from onCreate, tied to the activity's lifecycleScope. ConnectionWatcher handles session events: Content closes the screen and DragTracker hides the controls. PollingLoop plays on every 15 s after a lost connection. I could keep vm.collapse() for back, but routing back through tryEmit(DragTracker) gives one hide path for every source. I still need to check that the events flow has buffer room, because a failed tryEmit would make back do nothing.

The test should pin the behaviour users see. After "播放中", DPAD_UP shows "P1". Back makes "P1" go away while the activity is not finishing. Then vm.play(999_999L, 0L) for a part that doesn't exist should show "播放失败：".